The countdown binding, CountDownBinding4, exposes its views only under its own field names, such as rootLayout, frameLayout and avatar. Code that reads the usual names for the countdown text, title, background image, container layout and round frame layout cannot reach those views. The binding should offer them under those names too, pointing at the same view objects, so callers compile and work without rewriting.

Today CountDownBinding4 keeps final fields that the constructor assigns straight from its parameters in declared order, with no null check. Callers that expect tvCountdown, clCountDown, tvTitle, ivBg and flContainer find no such fields. I plan to add these as extra public final fields and set them in the constructor from the parameters already passed in. tvCountdown comes from countDownView, clCountDown from rootLayout, tvTitle from action, ivBg from avatar and flContainer from frameLayout. Most of the other bindings getting the same treatment follow this pattern, but UserHeaderBinding retypes and reassigns its existing tvRanking field and RadiusTabListBinding retypes and reassigns its existing flContainer field.

Renaming the existing fields would break code that still reads rootLayout or avatar, so aliases are the lower-risk choice. Looking the views up by id would add a dependency on ids the layout may not have, whereas the parameters are already typed. Each alias has to carry the exact type its callers expect: CountDownView, ConstraintLayout, TextView, SimpleImageView and QMUIRoundFrameLayout. The call sites still need a look to confirm those types. Since nothing is null-checked, an alias is null exactly when its source parameter is. A test should build the binding and assert that each alias is the same instance as its source field, for example that clCountDown is the same object as rootLayout.